Surface strip and string-light fixtures on some wall faces render wrong. On a south-facing wall, a bend whose arm points east draws that arm on the west side of the block. Its pixels are also laid out in the reverse order, running toward -x instead of +x. Other faces look correct. Arms should always sit on the side of the block they point to, and each arm's pixels should run toward +x or +z on every face, so that strips joined across neighbouring blocks line up and their colours flow in one consistent direction. Both the block-state model and the baked model need this fix.

Today the block-state model picks an arm's range from the arm's own axis direction alone. A positive arm gets 10..16 in face coordinates and a negative one gets 0..6. Pixel tints follow the same rule: the negative arm takes 0..n-1 and the positive arm takes n..2n-1, each in ascending face coordinates. That only matches the world when the face's u axis, which runs along tangents[1], points toward +x or +z. Where SurfaceTopology.tangents gives a tangents[1] that points negative, as on a south-facing wall, u counts from the far side. The east arm's box then lands at the west end, and its pixels count down in world x.

The fix is a single reversed flag. It holds only for arms on the u axis, meaning not firstAxis, and only when tangents[1] has a NEGATIVE axis direction. For the arm box, I XOR the positive test with reversed so the 10..16 and 0..6 choice flips. For pixels, I mirror the ordered slot with 2*pixelsPerArm - 1 - ordered, so tints still follow world order and each arm's cells stay on its own half. I could instead have flipped the tangent table, but that would move every other use of those tangents. Keeping the correction local to u is narrower. Arms on tangents[0] and [2] set v and are left as they are. The comments should now talk about world axes rather than face coordinates.

The baked model carries the same range and cell logic. It needs the identical correction, or the two render paths will disagree. The test should set up a south-facing strip with an east arm in compatibility renderer mode. It should check that the centre-row pixels at block 4,-60,20 sit at x sixteenths 9, 11, 13 and 15 with tints 4 through 7, which pins down both the arm's side and its pixel direction.